Dialog positioning across the app is set with bare integers such as 80 and 17 passed to CommonDialogFragment.Builder. Readers have to remember which Android gravity each number means. The image picker's bottom sheet and similar dialogs should state their placement readably, with no change in behavior.

In the image picker's non-permission branch, the select-image dialog is built with windowGravity(80). That makes it a full-width bottom sheet, because 80 is the value of Gravity.BOTTOM. The number reads as arbitrary. One other call site even carries a comment that spells out "80 = Gravity.BOTTOM", and another already uses Gravity.CENTER. I'll switch to the named constant and import android.view.Gravity here. The value passed stays the same, so the dialog's placement doesn't change. I could add a dedicated builder method or a local constant instead, but the framework constant already exists and the builder takes a plain int.

The same cleanup applies elsewhere. 80 becomes BOTTOM, 17 becomes CENTER, and a textGravity(3) becomes LEFT. I need to check each value against the framework constant so nothing shifts. Since behavior is identical, a test only needs to pin that the picker dialog still opens anchored to the bottom at full width.